The vote-exchange test suite has a separate test for clearing a custom exchange amount. It repeats most of the setup of the existing exchange test: log in, run out of votes, open the detail page, open the popup, and pick the custom amount slot. The duplicate adds run time and maintenance cost. The cleared-amount checks should be folded into the main exchange flow, with the same coverage: a zero price, the "请选择兑换数量" toast, and no coin deducted.

Today there are two tests. The main exchange test clicks the sixth amount slot, types "12", and checks "60银票". It then picks slot 1, exchanges, and votes. The separate `clearedCustomAmountIsNotExchanged` test logs in, sets votes left to "0", opens the detail, waits for the popup showing "银票200", and does the same custom-slot steps. Then it clears the text, expects "0银票", clicks `bt_exchang`, expects the "请选择兑换数量" toast, and checks that the coin is still "200". The setup is nearly identical, so I'll keep one flow. In the main test I'll hold the `tv_num` EditText in a local variable. Right after the "60银票" assertion I'll clear it, assert "0银票", attempt the exchange, and check the toast and the unchanged coin. Then I'll go on to slot 1 as before.

Order matters here. The cleared attempt has to come before any successful exchange, or the coin check of "200" would be wrong. The rejected click also has to leave the popup usable, because the test continues by clicking slot 1 in the same popup. That probably holds, but if slot 1 stops showing "50银票" afterwards, the merged test will expose it. The other test file gets the same kind of consolidation: the delete-two-options case is folded into the existing single-delete test.